When a user becomes a VIP after feed ads are already showing in the dynamic item list, those ads stay visible. The ads are only dropped if they are still waiting to be inserted. A VIP should see an ad-free list at once, whether the ads are still pending or already shown.

At present, doEventMessage handles a UserEvent by clearing feedAds and resetting homeAdapter to allItems. It does this only when the user is a VIP, feedAds is not empty and allItems is not empty. The ad-free reset therefore depends on ads still being queued. Once the queued ads have been placed into the adapter, feedAds is probably empty, so the reset never runs and the FeedAdModel entries stay in the list.

I will widen the condition. The reset should also run when homeAdapter.data contains any FeedAdModel. I won't just drop the feedAds check, because that would rebuild the list on every VIP event even when no ads are there. I'm keeping the allItems.isNotEmpty() guard so an empty list is never pushed over the current data. Clearing feedAds still runs in both cases and does no harm. A test should show that ads already in the adapter vanish after the VIP event, with allItems left in its original order.